The openHashtagListWhenCreateGroupTalkDialog forwarding method takes its single Int under a different name in each Directions class. Here it is currentPos, elsewhere index, position, pos, limit, type, inboxType or hashtagStyle. The sibling openHashtagListGroupTalkDialog always calls it level. Callers using named arguments get confused. The name should be level everywhere.

In DialogTestLevelGroupTalkDirections, openHashtagListWhenCreateGroupTalkDialog takes currentPos and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, takes level and forwards that the same way. The other Directions classes also use level for openHashtagListGroupTalkDialog. For the "when create" variant, though, each class picks its own name, and none of them say what the value means. Some doc comments even describe it as the same argument as openHashtagListGroupTalkDialog. So currentPos is only a misleading label for what is probably the same level value.

I am renaming the parameter to level in this class and in every sibling Directions class. I am not adding a new overload or typealias, since only the parameter name changes. Positional callers behave exactly as before. Any call site that passes the argument by its old name, such as currentPos =, will stop compiling, so I still need to search for those. A simple compile check is enough to confirm the change.